The menu's view model is now the concrete `MenuFragmentViewModelImpl`, built with its repository and helpers passed in. The menu search pill listener still casts to and talks to the old `MenuFragmentViewModel` type. It should work against the concrete view model the menu actually uses, as the UI event and observer dispatchers are being updated to do.

If it does not, the quick-links pill quietly returns without opening its sheet or tracking the tap. Removing an applied pill, or tapping an applied pill, fails on its hard cast. Search filtering from pills breaks.

`MenuSearchPillListener` has three places that depend on the menu view model's type.

- **Quick links.** `onFilterPillClicked` handles the "quick_links" container with a safe cast of `fragment.viewModel` to `MenuFragmentViewModel`. It returns early, without tracking, when the cast fails. Otherwise it finds the matching filter container, tracks the tap with "menu_search", and opens the sheet. It reads the filter DTOs and restaurant id through `getMenuRepository()`.
- **Applied pills.** The remove-applied and applied-pill-clicked handlers flip `isApplied` first. Then they hard-cast to `MenuFragmentViewModel` and call `removeFilter`.

The menu is moving to `MenuFragmentViewModelImpl`. That class now takes its repo, filter applier, curator, tracking, item list provider and RV builder in its constructor. Its init block assigns `menuRepository = repo`. So the listener should cast to `MenuFragmentViewModelImpl` and read `menuRepository` as a property rather than through the getter. If I kept casting to the old type, the quick-links branch would silently do nothing and the applied-pill handlers would throw.

I am keeping the casts where they are rather than widening the listener to a contract interface. The quick-links sheet needs the concrete view model, its filter dialog object and its repository. `UiEventDispatcher` and `ObserverDispatcher` are making the same narrow switch, so matching them keeps the module consistent. Abstracting this one listener would leave it out of step with the others.

These behaviours stay the same:
- The early return without tracking on a type mismatch.
- The flag flip happening before `removeFilter`, so it sees the toggled state.
- The hard cast throwing on a null or foreign view model.
- A null `filterContainer` still being passed through to the sheet when no container's model id matches.
- Non-quick-links containers still going to `fragment.viewModel?.show(containerID)`.

I should still check the rest of the project for remaining references to `MenuFragmentViewModel` and `getMenuRepository()`, and make sure whatever constructs the view model now supplies the new constructor arguments.

A test should cover these cases:
- A quick-links click with an Impl view model tracks the tap and opens the sheet with that repository's `menuFilter` DTOs and `resId` string.
- A quick-links click with a different view model type neither tracks nor opens anything.
- The applied-pill handlers toggle `isApplied` and call `removeFilter` with the toggled item.